The Cell class has a generic `value` field with `getValue`/`setValue`. Its only job is to record the cell-cache generation in which the cell was last stacked, but the name hides that. Rename it so its purpose is plain to anyone reading the cache code.

Right now Cell holds a private int `value`, starting at 0. It is documented only as "a value assigned to this cell" and exposed through `getValue` and `setValue`. The real user is CellCache.pushCell. It compares `cell.getValue()` against its current `generation`. Only when the stored number is lower does it stamp the generation and push the cell and its bounds onto the stacks. So each cell is stacked at most once per generation. The field is a generation stamp, and the vague name invites someone to reuse it for unrelated data, which would quietly break the dedup.

I'll rename the field and both accessors to `cacheGeneration` and fix the javadoc, keeping the initial 0 and the int type so behaviour doesn't change. I could keep the old method names as deprecated aliases instead. But that leaves two names for the same stamp, so I'd rather update every caller. pushCell's check and its comment need updating, and other callers of the old methods probably need a look. Behaviour stays the same, so any existing test of one-push-per-generation should still pass untouched.